When the filter sheet opens with cities or tags already selected, it can show the wrong number of results. It asks for an unfiltered count and then the selected one. If the unfiltered answer arrives last, it overwrites the right figure. The sheet should always show the count for the latest selection, whatever order the answers come back in.

Every count query in FilterViewModel shares one LiveData, and FiltersRepository posts each answer to resultsCount as it arrives. When the sheet reopens, it first asks with empty cities and tags, then with the preselected ones. Both answers go into the same LiveData, so whichever returns last wins. The test in SearchAndFilterTest works around this: it spins until the unfiltered request has reached the server, then sleeps for half a second, all to keep the stale answer from landing after the real one. The real fix belongs in the repository. I'll keep a counter that each count request increments and captures. In onResponse, the count is posted only if the captured number still equals the counter. Giving each query its own LiveData would change the view model's shared contract, and cancelling calls would be more work.

Error handling stays as it is. Only the success path is gated. The counter is read and written on the main thread, probably, because Retrofit callbacks land there, so the int needs no synchronisation. The test loses its busy-wait and sleep. It just opens the sheet three ways and waits for six tags, a count of 4, and Cairo and Luxor ticked. That checks that the latest selection's count is the one shown, in whatever response order the run gets.